When a failed filter download is retried and the list changes before the download finishes (filters are reordered, inserted or removed), the finished state can refresh the wrong row. The wrong filter's row updates while the real one stays stale. The row that refreshes should be the filter's current row at the moment the final state arrives.

When a FAIL filter is tapped, the download callback wraps onDownloadStateChanged in ThreadUtils.runOnMain, calling positionOf(filter) at that point. onDownloadStateChanged then posts refreshItem(pos) to the main thread again. So the position is resolved one main-thread hop before the refresh actually runs. If the list changes in between, the stale index points at a different filter. The method's own comment says the refreshed row should be the filter's position when the state arrives, so the code doesn't match that intent. The outer hop is also wasted on progress ticks, since ING states are dropped anyway.

I'll pass the Filter itself into onDownloadStateChanged and call positionOf(filter) inside the runOnMain block, right before refreshItem. I'm dropping the outer runOnMain, because the inner one already handles the off-main-thread callback. One thing still needs a look: what positionOf returns when the filter has been removed, and whether refreshItem handles that value. A test should change the list between the callback and the main-thread run and check that the correct row refreshes.